Setting the head-name color attribute to opaque white on GovernorAreaJmSpinner does nothing: the label keeps the layout's color. Any explicitly set color, white included, should be applied, and the layout's color should stay only when the attribute is left out.

Right now I read head_name_color with getColor and a default of -1, then apply it only if the result isn't -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who sets the color to white gets exactly the sentinel value back, and the code treats it as "absent" and keeps the layout's color. The sentinel collides with a real color.

Rather than pick another magic default, which could collide with some other real color, I'll ask the TypedArray directly with hasValue before recycling it, and gate setTextColor on that. I still pass a default to getColor, but it no longer matters. The same -1 pattern exists in DictionarySpinner, GovernorAreaSpinner and DateChooseView's date_desc_color, so I'll fix those the same way and reword the comments. A test should set the attribute to #FFFFFFFF and assert the text color is white. It should also leave the attribute unset and assert the layout's color remains.